The sync screen code uses names that say nothing about purpose: a generic button-label composable for the "+ Ajouter un dossier" button, a vague section-title helper, "Delegate"-suffixed state parameters, and a `p1` lambda argument. Rename them so the screen reads clearly, with no change in behaviour.

In the folders card, the add-folder button renders its text through `OutlinedButtonLabel`. That name describes the widget type, not what the label says. The composable only emits "+ Ajouter un dossier", so naming it after its meaning tells a reader what the button does at the call site. The shared title helper `PieceTitle` has the same problem, and so do the `...Delegate` constructor properties in `SyncScreenLazyListContent`. Those hold plain `MutableState`/`State` values, not property delegates, so I want names like `serverType` and `recentLogs`. The password-change handler's `p1` with its redundant `var it` becomes `password`.

This is a pure rename. The label text, the `folderPicker.launch()` click and the charging checkbox that only updates caller state all stay the same. Each renamed declaration needs its call sites updated. The folders card is the user of the button label, and other users of the old names probably still need a check. The compiler catches any I miss. A screenshot or UI test asserting the button text stays valid unchanged.